When the panel refresh coroutine is cancelled while it is syncing POS state or catalog data, the cancellation gets swallowed and the coroutine keeps running. Sync failures should still be ignored, but cancellation must stop the refresh promptly so structured concurrency holds.

Inside PanelRefreshCoroutine, the two calls to store.runInIo with PosSyncAction (one for the POS state, one for the catalog when it is non-null) are each wrapped in a try that catches Throwable and does nothing. That is meant to make a failed sync best-effort, but the catch also traps CancellationException. If the coroutine is cancelled mid-sync, it carries on to the catalog sync and the rest of the loop as if nothing happened. That breaks cooperative cancellation and probably leaves work running after its scope is gone.

The smallest fix is to rethrow when the caught Throwable is a CancellationException and keep ignoring everything else, in both blocks. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. It also keeps the existing best-effort intent. This needs the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the job while runInIo suspends and check that the catalog sync never starts. It should also check that an ordinary exception from the first sync still lets the catalog sync run.